The fake-data builders on generated GraphQL operations, such as InVehicleMessageQuery.Data, default to a SchemaResolver that is imported from a different package in each file. Tests should build fake data through one consistent default resolver.

Today InVehicleMessageQuery's companion Data builder defaults its FakeResolver parameter to SchemaResolver(__Schema.all), imported from resolver.SchemaResolver. The other operation files do the same, but the import comes from a scattered set of packages: ab0, resolver, resolvers, fakedata and fake. That scatter is the problem. Each file depends on whichever SchemaResolver happens to be in scope, so probably not all of them resolve to the same class, or to one that exists at all. Apollo ships DefaultFakeResolver in com.apollographql.apollo.api, and it takes the schema's types in its constructor. So I switch the default to DefaultFakeResolver(__Schema.all) and import it from that package. I don't write a local SchemaResolver wrapper.

The parameter type stays FakeResolver, and callers that pass their own resolver are unaffected. The edit is mechanical across the operation files. Afterwards I still need to check for leftover imports of the old SchemaResolver packages. A test should call Data() with no arguments on a couple of operations and check that it builds fully populated Data without throwing.